Across the app, many parameters and locals have names that say nothing or say the wrong thing, such as bol, s, i, eee, LQUN and linkMan. In the favourites screen, the product-detail callback also names its first two strings desc and code, which looks reversed. Readers misread what these values hold, and a swapped name can hide real mistakes. Every name should describe its value, with no change in behaviour except where a name is actually wrong.

In getCollectProductList the flag bol decides two things. When it is true, page resets to 1, and a successful "000000" response calls resetData before the new rows go in. When it is false, the next page is appended. The Javadoc already has to explain what bol means, and the name itself tells a reader nothing. So I am renaming it to refresh and updating the comment and both branches. That is a pure rename with no change in behaviour.

The onResult override passed to loadProductDetail worries me more. It declares (String desc, String code, ProductDetailBean bean). Other OnResultListener usages and the repository probably deliver the result code first and the description second, but I still need to confirm that against the interface and the loadProductDetail caller. If that order holds, renaming the parameters to (code, desc) changes which argument the body reads under each name. Any branching on code or toast of desc inside this callback would then pick up the right value. I need to read the body carefully, because swapping names here is not cosmetic the way the bol rename is. I am fixing the names rather than swapping the uses in the body, since the names must match the interface order everywhere.

The same cleanup covers the other screens: QQ token, email button text, date parts, RongIM ids, JPush callback args, fax, bundle and error message. A test should pin down that a product-detail response with a success code follows the success path in this screen. It should also check that refresh=true still resets to page 1 and false appends.